The import target can only name a node by picking an existing file. A user who types a new node name on the page cannot have it used, and the folder is then taken as the target. The typed name should become the node name, with any extension dropped, so importing into a new node works.

Today nodePathCommitted takes a container and an IResource. It sets _nodePath to the container and clears _nodeName. Only when the resource is an IFile does it set _nodePath to the file's parent path and _nodeName to the file name without its extension. So a name the user types that doesn't match an existing file is lost, because the page has no file to pass. Having the page build a handle to a file that doesn't exist yet would be awkward. I'll pass the typed name as a String instead and keep the container as the folder.

For edge cases, null, empty and whitespace-only names all mean "no name", so _nodeName stays null. Otherwise I trim the name and strip its extension with BaseTypeNode.removeExtensionStatic. The IResource import goes away. The page's caller probably has to change too. Tests should cover null and blank input, a name typed with an extension, and commit(COMMIT_PATH) still firing.